The activities that load server data compare response statuses against bare numbers: 10000 for success and 100003 for the locally reported "no network" case. The same literals are repeated through every message handler and every setDataStatus switch, in this "my attention broke" screen and in the broke list, broke details and unread-news screens. Nothing explains what the numbers mean, and one mistyped digit would silently send a response down the wrong branch. The wanted outcome is that these checks refer to named, shared status codes, with no change to behaviour.

In MyAttentionBrokeActivity, the no-network path calls setDataStatus(0, 100003) instead of starting a thread. Each handler case checks httpresult.getStatus() == 10000. That covers CMD_MY_ATTENTION_BROKE, CMD_ADD_COLLECT_BROKE, CMD_DELETE_COLLECT_BROKE, CMD_SUPPORT and CMD_SUPPORT_CANCEL. setDataStatus then switches on status with case 10000 and case 100003 in each of its modes: 0 first load, 1 refresh, 2 load more. The row-removal path also calls setDataStatus(0, 10000) to bring up the empty-list placeholder after the last row goes. Every meaning in this file sits in those two numbers and in the Chinese comments beside them.

The problem is readability and consistency rather than a runtime fault. The literals are easy to mistype. 100003 and 10000 differ by one digit and a factor of ten. The other activities repeat the same pair. If the codes ever need checking against the HTTP layer, I would have to grep for magic numbers across the project.

I plan to use named constants from com.valsalix.blh.http.HttpError. HTTP_SUCCESS stands for 10000 and HTTP_NET_ERROR stands for 100003, and each file imports the class. I prefer this to a local private static final in each activity: the sibling activities need the same values, and the codes belong to the http package next to HttpResult. An enum would read well but would break the switch-on-int in setDataStatus and would need HttpResult.getStatus() to change type. That is a much wider change than a rename.

There is one Java constraint. Since setDataStatus uses the codes as case labels, HttpError.HTTP_SUCCESS and HTTP_NET_ERROR must be compile-time int constants, meaning static final int fields initialised with literals. If they were computed or non-final, the switch in this file would fail to compile. The values also have to match the current literals exactly, 10000 and 100003. Otherwise responses land in the default branch and show data_fail tips, or the no-network placeholder stops appearing. That matters for the local no-network path too. It never touches the server, so only the shared value keeps setDataStatus routing it to the retry view.

The other activities get the same mechanical swap: BrokeListChildActivity, MyNewsUnReadActivity, BrokeDetailsActivity and more beyond those. I should grep for the remaining 10000 and 100003 literals so that no screen is left half-converted. I also need to confirm that HttpError exists with these fields, or create it if it does not. Some comments still quote the raw numbers, for example in BrokeListChildActivity and BrokeDetailsActivity. They stay accurate as long as the values are unchanged, but they are worth tidying. The branch bodies, the empty-list DataStatus types and the tips all stay as they are.

A test should pin down that HttpError.HTTP_SUCCESS equals 10000 and HttpError.HTTP_NET_ERROR equals 100003. For this activity, it should check that setDataStatus(0, HTTP_NET_ERROR) with an empty adapter shows the retry view. It should also check that setDataStatus(0, HTTP_SUCCESS) with an empty list shows the TYPE_ATTENTION_NOT_DATA view. Finally, any other status in modes 1 and 2 should still fall through to the default branch.